In MultiTouchActivity, the static pass and fail dialog handlers, onPassClick and onFailClick, name their dialog parameter "f2". That name says nothing, and it does not match the "dialog" label used in the null check right below it. The parameter should have a meaningful name that matches the sibling test screens, so the handlers are easier to read and maintain. Behaviour must not change.

Right now onPassClick and onFailClick take the ButtonDialog as "f2". Each one checks it is not null under the label "dialog", cancels it, and then puts "PASS" or "FAIL" into the "result" extra before calling setResult(RESULT_OK, ...) and finish(). It is unclear why the parameter is called f2. The string in checkNotNullParameter already says what it should be called. DisplayTest's handlers are getting the same rename, so I want these two screens to stay consistent. I am only renaming the parameter to "dialog" and updating its uses: the null check argument and the cancel() call.

This is a local rename of a method parameter. The method signatures keep the same types and order, so callers passing these as callbacks are unaffected. The "dialog" message string does not change. The action parameter keeps its name. DisplayTest also null-checks action, but I am not adding that check here, because it is outside this tidy-up. Nothing new needs testing. Existing coverage, if any, should still confirm that pass and fail each cancel the dialog and return RESULT_OK with the right "result" extra.